The health benefits tab and the company services category holder probably no longer build against the rest of the app. They rely on a transition helper and a list helper whose purpose is unclear. The fragment's calls and card-click signature likely no longer match the view model and listener they use. The header fields also probably don't match the layout. I want both to compile again, so the benefit lists load and show correctly. Tapping a benefit card should still open its screen with the shared-element animation.

Right now the fragment imports TransitionOptions from an unclear transition package and calls its makeSceneTransitionAnimation with the activity and androidx.core.util.Pair entries, each paired with its own transitionName. That is exactly the signature of ActivityOptionsCompat.makeSceneTransitionAnimation, so I can switch to the AndroidX class with no change to the call. callDummeyData observes viewModel.getBenefitsCategories(). I'm moving it to observe the benefitsCategories property, which I probably need to confirm exists on the view model. The clear-and-refill logic only runs for a non-null, non-empty list, and that stays as it is. benefitCardClick takes a nullable ServiceList today. I'm making it non-null, which means the BenefitCardListener declaration and every caller, including the horizontal card adapter, need checking so the override still matches.

In OtherExclusiveCompanyServicesHolder, the header assigns text to cardView and sets an image on icon, which probably don't match the header layout. I'll bind name to title, description to subTitle, and the tag image to image, after checking those ids exist. The f0_2.u call on each horizontal list is unclear, so I'll give each list a DefaultItemAnimator instead, set before the adapter, just as the call was placed before. A test should check that a category's name, description and icon land in the right header views. It should also check that both horizontal lists get a layout manager and adapter on every bind, and that clicking a card starts the target screen with scene-transition options.